The murli details screen has dead code that obscures what it actually does. Some calls compute values and then throw them away. A preference value is read and ignored, a Calendar's fields are fetched and dropped, the playback state is queried without being used, and a string is transformed with the result never stored. The cache data source is also configured with a bare numeric flag and a fully qualified class name. Please clean this up so the screen is easier to read and maintain, with no change in behaviour for playback, downloads or date handling.

Reading through the activity, several statements do nothing observable. In onCreate, NotificationPrefs.getBoolean is called with ToastHelper.getTodayKey() and its return value is discarded. A few lines later a Calendar instance is created and cal.get is called for YEAR, MONTH and DATE, all discarded, right before dateString is set from ToastHelper.getTodayKey() anyway. pausePlayer and resumePlayer each call player.getPlaybackState() after setPlayWhenReady and ignore the result. In togglePlayback, fileName.replace(".", "_").split("_") builds a new string and array and drops both, because Java strings are immutable and fileName is never reassigned. These look like leftovers, and they make a reader wonder whether something depends on them.

The only one I need to think about is the NotificationPrefs.getBoolean call, since a getter could in theory have a side effect such as initialising a preference. I should check its implementation to confirm it only reads. If it turns out to write a default, removing it would change behaviour, and I'd keep it with a comment instead. The Calendar, getPlaybackState and string calls are plain reads with no side effects, so dropping them is safe. Calendar is still referenced elsewhere in the file, probably for the date picker, so the import likely stays. I'll let the compiler and IDE tell me whether any import becomes unused.

The cache data source setup uses the fully qualified name com.google.android.exoplayer2.upstream.cache.CacheDataSource twice, once for the field type and once at construction in togglePlayback, and calls setFlags(2). I'd rather import CacheDataSource and write CacheDataSource.Factory. For the flag, the literal 2 corresponds to CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR in ExoPlayer's constants. I'll confirm that against the library version the project uses before swapping it in. Using the named constant keeps the value identical while documenting the intent, which is to fall back to the upstream source when the cache errors. I'm not changing which flags are set, only how the value is written.

Nothing else in the file should need to change. The dataSourceFactory field keeps the same type, only spelled through the import, so any other uses keep compiling. fileName is still assigned from the substring after the last slash, so downloads and anything else reading it see the same value. pausePlayer and resumePlayer still toggle playWhenReady under the same null check.

Since this is behaviour-preserving cleanup, the useful checks are regressions. After the change, playing a murli should still stream and cache through the disk cache, and pause and resume should still work. dateString should still default to today's key, and downloading the MP3 should still produce the same file name. A unit test is hard to justify for the removed no-ops. If anything, an instrumentation check that toggling playback sets up a player with a cache-backed source, and that pause and resume flip playWhenReady, would pin the behaviour that matters.